The per-case mapper for downloads-page elements is now out of step with the shared message-builder and error-reporting APIs. The rest of the codebase has moved to newer builder creation, copy-on-write and instance-access calls and to a reworked warning-report builder, but this mapper still uses the old forms, so it no longer lines up with the code around it. I want it brought onto the current APIs with behaviour unchanged: every case should build the same item with the same presence bit, and every error case should still file the same warning.

This mapper picks its behaviour from caseId. The playlist cases (1 and 2), the video cases (4 and 6) and the entity case (8) each create a SectionItem or ShelfItem builder and a RangeRecord builder from their DEFAULT_INSTANCE through createBuilder(). They fill the element through ElementBuilders.setElement with the owner's entityCache converter and build the RangeRecord. They also call copyOnWrite() on the item builder, read its public instance field, null-check the element with getClass(), assign it, and set a presence bit. That bit is 0x200 for SectionItem and 0x40 for ShelfItem. The error cases fetch an ErrorReporter from the owner's experimentFlags supplier and build a warning through ErrorLogEntry.builder(), with level ERROR_LEVEL_WARNING, category 30 and code 382.

The trouble is that these are the old spellings. Elsewhere builders now come from newBuilderForType(), warnings are built with ErrorReport2.newBuilder() returning an ErrorReportBuilder, and the helper types have moved to ImmutableList, Optional and Single. CompactVideoElementProvider, which creates this mapper with cases 4 and 5, now returns an ImmutableList. This file has to follow. I move builder creation to newBuilderForType() and type the element builder as a plain MessageBuilder rather than DefaultInstanceBuilder. I replace copyOnWrite() with copyOnWriteInstance() and the instance field read with the instance() accessor. The warning builder becomes ErrorReportBuilder from ErrorReport2.builder(). I also add the ImmutableList import to match the other files, though I probably don't use it directly here.

I could leave the old names behind a thin adapter so this file needs no edits. That would hide the migration and leave two spellings of one operation in the codebase, and the neighbouring files already use the new names directly. A straight rename at each call site keeps every case readable side by side. It also makes any leftover old call easy to spot.

Order matters and must not shift. In cases 1, 2 and 8 the RangeRecord is built before copyOnWriteInstance(). In cases 4 and 6 copyOnWriteInstance() comes first and the element is built after. I keep both orders exactly as they are. I also keep the getClass() null check before the assignment, because it is what still throws NullPointerException on a null element. The bits stay 0x200 and 0x40, and the warning fields stay unchanged. The owner casts also stay: RelatedVideosElementProvider for the playlist and error cases, CompactVideoElementProvider for the video cases, EntityElementProvider for case 8. One more thing needs a look. ElementBuilders.setElement now receives a MessageBuilder, so it needs to accept that type. The reporting call at the end of the error cases must also take the new ErrorReportBuilder output.

Other files are changing in step. CompactVideoElementProvider now holds an Optional sectionConfig and composes with Single. EditorSegmentImportController and DynamicAssetHandler are also moving to ErrorReport2.newBuilder() and newBuilderForType(). Any remaining caller of createBuilder(), copyOnWrite() or the instance field on these builders needs the same treatment, or the build breaks.

A test should run each case on a representative input. Cases 1, 2, 4 and 6 should each yield a SectionItem whose element equals the converted RangeRecord with bit 0x200 set. Case 8 should yield a ShelfItem with bit 0x40 set. A null conversion result should still throw NullPointerException. The error cases should hand the reporter one warning-level report with category 30 and code 382.